The report screen's reason-chip selection handler and the photo-source menu use placeholder local names that say nothing about their role. In the selection loop, `textView1` is the chip the user tapped and `textView2` is each chip being reset, so the two are easy to confuse. Both bottom-option callbacks name their click parameter `view1`. The feedback screen has the same menu with `view1` and `view12`. These names should become descriptive ones so readers can follow the single-selection logic and the camera/gallery callbacks at a glance. Behaviour must not change.

The tap handler for the report reasons reads `bFocused` from the tapped item's `isSelect()` and grabs that item's TextView into `textView1`. It then loops over `textViewList`, resetting every chip through `textView2` to the grey `shape_f5f5f5_radius_4` background and `#666666` text and clearing each item's select flag. It clears `reasonSelected`. Finally it either highlights `textView1` with the blue style and sets it selected, or leaves it grey when it was already on. The logic is fine. The trouble is that `textView1` and `textView2` differ only by a digit, while one means "the tapped chip" and the other means "the loop's current chip". That is exactly the distinction a reader needs to verify the at-most-one-selected rule. I'm renaming them to `tappedChip` and `chip`.

In the `iv_add1`/`iv_add2` branch, `CommonUtils.showBottomOptions` takes two listeners, one for the camera option and one for the gallery option. Both lambda parameters are called `view1`, and neither body appears to use it. I'll name both `optionView`. Reusing the same name in the two lambdas is legal because each is its own scope. The feedback screen has the identical call with `view1` and `view12`, so I'll align it to `optionView` as well, for consistency across both screens.

I considered going further: pulling the repeated background and colour calls into a helper, or switching to `_`-style unused names. A helper would be a real refactor that touches behaviour paths, and Java doesn't allow `_` as a lambda parameter name before version 22. A plain rename keeps the change reviewable and risk-free. The existing Chinese comments and the English comment above the handler remain accurate, so they stay.

Nothing outside these locals references them, so no other code depends on the names. Since the semantics are untouched, a test only needs to confirm the existing behaviour still holds. Tapping an unselected chip leaves exactly it selected and sets `reasonSelected`. Tapping the selected chip deselects everything and leaves `reasonSelected` false. Both menu options still request their respective permissions.